Several launch tests each repeat the same steps by hand: find a screen's web view, wait until it has loaded a page, then read the loaded address. The account-pages test is one of them. The wait-and-read should live in one shared test helper so every test waits the same way and the tests stay short.

Right now pageOf in AccountPagesLaunchTest finds the WebView by R.id.webView. It calls AppStart.waitFor until shadowOf(web).getLastLoadedUrl() is non-null, then reads that URL. The SuperLike, TopSpot and SuperLikesPurchase tests copy the same steps with other web view ids. EventsPageLaunchTest reads the URL with no wait at all, so it could see null before the page loads. I'm moving these steps into RateCardPage as loadedUrl(screen, webViewId), which gets the id from its caller. A second helper inside this test class would not stop the copies spreading. Its wait message names the screen's class, the same as pageOf's message does now.

In this file pageOf keeps its host, path and token checks. It now takes the URL from the helper, so the shadowOf and WebView imports can go. The other tests switch to the helper the same way. Separately, a MeTab.tapRow helper replaces the tests' repeated Me-tab row clicks. The assertions do not change, so the existing tests are enough to cover this.